Tapping the cart icon in the toolbar does nothing useful today, because the toolbar's menu handling in the base activity has no case for it. The icon shows on screens like the main screen. Tapping it should open the shopping cart, so customers can reach their cart from the main screen and not only through a checkout flow.

Today `onOptionsItemSelected` in `BaseActivity` handles a chain of item ids, such as `actionLogin`, which calls `startLoginActivity()`. Any other id falls through to `super.onOptionsItemSelected`. The cart menu item, `ResourceIdBlockA.CART_MENU_ITEM`, has no branch of its own, so a tap on it goes to the superclass and probably never reaches the cart. I want one more branch for that id. It should set `handled` to true like its siblings, so the default handling does not also run. I'll open the cart through `CheckoutNavigator.Companion.startCheckoutStep`, with a `NavigationRequest` whose destination is `PageType.SHOPPING_CART`. The other choice would be a direct Henson intent to the shopping cart screen. Going through the checkout navigator keeps cart entry on the same path the checkout flow uses. I pass `false` for the last flag, and I still need to check what that flag controls.

The test should pin down the real user path. It starts `MainActivity`, waits until the cart menu view exists, and clicks it. It then builds `ShoppingCartActivity` from the activity the main screen started next, and checks that the cart shows the server's line and total as before. The main activity also has to be torn down at the end.